In the adapter's `DATA_TYPE_SYSTEM` branch, the local holder is named `receiveHongbaoViewHolder`, as if it belonged to a received red-packet row. Anyone reading or editing this branch is misled. The name should plainly say it is the system-message holder, with no change in behaviour.

In the `DATA_TYPE_SYSTEM` case, the code builds a `ContentSystemViewHolder` and inflates `R.layout.item_wechat_only_text`. It sets the holder's `msg` from `tv_wechat_text_msg` and assigns the holder to `viewHolder`. The local variable, though, is called `receiveHongbaoViewHolder`. That name probably came from copying the red-packet branch. It suggests the wrong row kind to anyone scanning the switch, and it makes a search for hongbao handling land in the wrong place.

I'll rename it to `systemViewHolder` in all three places it appears: the declaration, the `msg` assignment and the hand-off to `viewHolder`. The variable is local to this case block, so nothing else in the file or project refers to it, and the behaviour stays identical. The comment above the case says the holder reports type 6 while the case is for type-0 rows. I'm not touching that here. It probably needs its own look. This is a pure rename, so no new test is needed. The existing rendering of system rows should come out the same.